The plan classes are full of `(String)` and similar casts on values that already come back with the right type, such as `getData("current")` on a business object. These casts clutter the code and trigger redundant-cast warnings. The goal is to drop them across the module, including the view access check for vendor capacity plans, so warnings are cleaner. Behaviour must not change.

In the view access check, each of the three branches (the demote branch for senior vendor allocation managers, the baseline branch, and the general one) reads `businessObject.getData("current")` and casts the result to String before comparing it with `archiveState` or `activeState`. Because the same calls elsewhere can be assigned to a String with no cast, `getData` with a String key probably already returns String or a generic type the compiler infers. If so, the cast is redundant, and I can remove it with no change at runtime. The comparison still calls `currentState.equals(...)`, so a null current state fails the same way as before. I'm not fixing that here, because it would change behaviour.

The same cleanup applies to the sibling classes: `DemoteCAPPlanCheck`, `GetPlanBaseNodeRows`, the `ObjectInfoRetriever` callers, `RefreshSourceNodeTreeUtil`, `PromotePlanUniqueHeaderCheck` and `CreatePlanPostProcess`. In each, I keep only the casts the compiler still needs, such as the `(List<String>)` after an instanceof test. The check is that everything compiles without new unchecked warnings. The existing tests for access decisions on active and archived plans should pass unchanged.